The AppState accessors used across the fragments have misleading names. `enabled` really gates debug logging. `advanceRetry` counts user interactions. `getAlbumArt` and `getArtBackground` return the play-animation view and the add-song view. The playback flags pose as login, premium, offline and shuffle state. Callers should be able to tell from the names what each one controls.

In this album list fragment, `setupView` calls `AppState.advanceRetry(true)` and then hides the ad. It shows the view from `getAlbumArt()`, hides the country image if it is present, and hides the view from `getArtBackground()`. The `debug` field is taken from `AppState.enabled`. In two of the other fragments these same calls go with `MainActivity.startPlayAnimation()`. The login and premium style flags in the album details fragment decide whether `PlayMusicService` or `PlayListMusicService` gets stopped. That shows the names say nothing about what the state does, and a reader could easily flip the wrong flag.

I'm renaming on the AppState side rather than adding wrapper aliases, so there aren't two names for one thing. This file only needs its four references switched to `logEnabled`, `advanceInteractionCount`, `getAnimationView` and `getAddSongView`. Behaviour must stay the same: the animation view is shown and the add-song view is hidden, just as before. Every other fragment that uses the old names has to move at the same time, or the build breaks. Probably the best check is a successful compile plus a quick look that each screen still shows and hides the same views.